The settings screen's view model has fallen out of step with the code around it. The system utility now exposes the doze-mode check as a read-only value rather than a call. The settings state also uses clearer names for the logout flag and for the "drive in progress" warning flag. The view model should read and write these under their current forms so the settings screen builds again and keeps behaving the same.

Right now SettingsViewModel calls systemUtil.isDozeModeDisabled() in two places: when seeding the initial state and in updateDozeModeValue. SettingsState's createInitialState is moving to property access, so SystemUtil probably now exposes isDozeModeDisabled as a property and the function form is gone. I'll switch both view-model call sites to the property so the state factory and the view model agree. The view model also sets isLoggedOut after logOutUseCase and toggles showMileageInProgressWarning. The new SettingsFragment observes SettingsState::shouldDisplayMileageInProgressWarning, so that field has to be renamed in the state, and the view model must write the new name both where it raises the warning and in onMileageInProgressWarningDisplayed.

I'll write isLoggingOut = true in logout() to match the state's renamed flag. I still need to confirm that SettingsState declares it under that name, and check whatever observes it. This is a naming change, not a behaviour change: the warning is still raised and cleared at the same points, and the doze comparison in updateDozeModeValue stays the same. A test should pin down three things. The mileage-in-progress warning flag goes true and then false once it has been displayed. Logout sets the logging-out flag. The doze value is read from SystemUtil both at creation and on update.